When the system recreates the activity, for example on rotation, two shared screens stop working. The exit dialog's exit button no longer closes the app, and the share screen loses the picture it was opened for. Both should keep working after recreation.

SharePhotoFragment gets photoPath only from newInstance, and that value is never put in the arguments bundle. When the fragment manager rebuilds the fragment through its no-argument constructor, the path is null, so sharing from layout_more has nothing to send. I will store the path in the arguments and read it back in onCreate. The public field stays in place, so existing readers still work.

ExitDialog probably has the same flaw. The action it receives from newInstance lives only on the instance, and a lambda cannot go into a bundle. The rebuilt dialog therefore has to reach whatever activity now hosts it rather than keep a reference to the old one, and I still need to check how it does that today.

The tests should show the shown dialog, recreate the screen, click dialog_exit on the restored dialog and assert that the new activity is finishing. For the share screen, they should recreate it and check that EXTRA_STREAM ends with the saved file's name.